Several names in the game view class tell a reader nothing. Two public static frame counters are called frameStatA and frameStatB, but what they hold is the scene's child count and vertex count for the current frame. The onFrameAdvanced callback has parameters named arg0 through arg3, and onTouch calls its MotionEvent "ve". Anyone reading the touch handling or the frame statistics has to trace values back to their source to learn what they mean. Please give these clear, descriptive names. Behaviour must not change.

In the frame draw path, right after FontCache.onGlReady and inside the scene-not-null check, two public static longs are assigned. frameStatA takes ((SceneCanvas) scene).getChildCount() and frameStatB takes getVertexCount(). The names hide that. Someone reading a debug overlay or the frame logging (logFrames is a nearby flag) would have to come back to this assignment to learn which counter is which. I'm renaming them frameChildCount and frameVertexCount so each name says what it holds. The only other choice would be a comment on the declarations, but a comment stays at the declaration and doesn't follow the field into the code that reads it. A name does.

Both fields are public static, so code elsewhere may read them. Renaming a field breaks compilation anywhere it's referenced, and that is the part that needs care. I still need to search the rest of the project for frameStatA and frameStatB and update every hit. Anything reaching them by reflection or by string name wouldn't show up in a compile error, so I'll look for that too, though it seems unlikely.

onFrameAdvanced(int, int, int, int) is an empty public hook with parameters arg0..arg3. The four ints are probably a rectangle, x, y, width and height, so I'm naming them x, y, w and h. That's my inference about the intended meaning, and I should confirm it at whatever call site invokes the hook and in any subclass that overrides it. Parameter names aren't part of the Java signature, so overrides keep compiling either way. Still, if a subclass reads the values in a different order, I'd rather find that out now than write a misleading name into the base class.

In onTouch the MotionEvent parameter "ve" becomes "event". It's used throughout the down, move and up branches: getActionMasked, getActionIndex, getX, getY, getPointerId and getPointerCount. This rename is purely local, so the only risk is missing a use, and a leftover "ve" would not compile. The slot logic stays exactly as it is. assignSlot on down, findSlot and isPointerChanged on move, and on up reading the slot before releasePointerSlot all keep their current order. The comments about slot indexing and about every touch event being consumed remain accurate.

There is no behavioural change, so I don't need a new test beyond a clean build of the whole project, which catches any reference I missed. If existing tests cover touch dispatch, they should pass unchanged: a down then up on one pointer still calls onPointerUp with the rounded coordinates and the correct slot. If anything asserts on the frame counters, it should still see the scene's child and vertex counts after a draw.